The shared helper that decrypts device credentials has the unclear name `i_2`. Call sites in several files use it, so readers can't tell what it is. It should get a descriptive name everywhere it is used, and decryption behaviour must stay exactly the same.

In LivePreListPlayMediaManager the device user name comes from `i_2.decryptAes`, called with the config `cipherKey`, the device account (empty string when null) and the device serial. The result goes to `AASource.authName`. The same helper is used in the play window, PreviewStopTask, LivePreviewPresenter, PlayWindowUtils and PwdCache. All of them need the new name, `AppHelpers`, and so does the helper's own declaration in `kotlinx.serialization`, which also needs renaming. I'm choosing a straight rename of the holder rather than a typealias or wrapper that keeps `i_2` alive, so the unclear name disappears completely.

Arguments and their order stay as they are at every call site. That matters because PlayWindowUtils relies on the username/password pairing. Java callers call `decryptAes` statically on the holder, so it probably needs to remain a static or object member. Any reflective lookups or keep rules that name `i_2` still need a check. A test should confirm that decrypting a known input gives the same output before and after the rename, including an empty account.